In the macro field insight popup, the detected macro range is wrong when the macro text is followed by whitespace instead of a closing brace. The whitespace is counted as part of the macro. Also, in unselected list rows the macro name looks exactly like the macro text. It should be visibly secondary.

When finding where the macro under the caret ends, I scan from `dot` through the document text and stop at the first '}' or whitespace character. In both cases I set `macroEnd = i`. For a brace that is right, because the brace belongs to the macro. For whitespace it is wrong: `macroEnd` then points at the space itself, which probably gets swept into whatever range the provider replaces or inspects. The fix is to keep `i` for a '}' and use `i - 1` for whitespace, so the end stays on the last macro character. I still want to check the case where whitespace sits right at `dot`. There the end becomes `dot - 1`, and any code that uses `macroEnd` needs to cope with an empty or inverted range. A test should cover both kinds of terminator.

In the renderer's unselected branch, the name label copies the list foreground, just like the macro label. I'm switching only the name label to `UIManager.getColor("controlShadow")` so it reads as a secondary annotation while still following the look-and-feel. The background stays as it is, and the selected-state colors need no change.